The method in PathUnit that searches for a direction toward its target is named selectAnimation, though it does pathfinding. The same name is used for unrelated missile and spreading-cell explosion methods, so readers confuse them. Give each method a name that says what it does.

In PathUnit, selectAnimation looks for a direction to the target within chase range, choosing only passable, empty cells. It sets isSearching so that canEnter ignores the home radius during the search. chooseDirection calls it in two places and starts detouring when it returns -1 outside range. It has nothing to do with animation. SpreadingCell and the missile that Commander calls also have methods named selectAnimation, and those set off an explosion. Sharing one misleading name across these classes makes call sites hard to read. I am renaming this one to findPathToTarget. The other classes are renaming theirs to explode.

Since the method is private, the two call sites in chooseDirection are the only ones to update in this file. Behaviour stays the same, including the -1 return and the isSearching flag staying set after a successful return. The existing pathing and detour behaviour should be unchanged, which compiling and running the current tests should confirm.